The UI tests each carry their own private copy of the same "does the list show a row with this text yet" helper. The duplicates should go, so that waiting on a list row is written once, shared by the tests, and behaves the same everywhere.

CallHistoryTest has a private shows(text). It calls Screens.rowView on the list and turns the AssertionError thrown for a missing row into false. The test uses it as the condition in SignedIn.await while it waits for the "call back" dialing service to appear. AnywhereTest has a copy of the same method, and other tests probably do too. I'll move this into Screens as a public static check that takes the RecyclerView and the text, next to rowView, whose failure it catches. I'd rather do that than keep per-test copies or make rowView return null, because existing callers rely on rowView asserting.

In this test the await condition then calls the shared method with list(), and the private helper goes away. It only catches AssertionError, so other failures still surface. The test flow itself is unchanged: wait, select the row, then expect getOutgoingCallOption to be 1. AnywhereTest needs the same switch, and any remaining copies need a look.